The player controls offset comes out different depending on which callback a caller registers. With a plain callback, the distance from the panel's top to the root's bottom has the bottom content padding added. With a state-held callback, the padding is subtracted. For a 1080-high root, a panel top at 800 and a padding of 24, that gives 304 against 256. Both callbacks should report the same value, 256 in that case, so that layout above the controls doesn't shift depending on how the offset is observed.

PlayerOffsetReporter has two branches keyed on whether onOffsetChangeState is null. The plain branch reads the root height and the panel's top from localBoundingBoxOf. It skips the call when either height is zero. It then passes rootHeight minus panelTop plus bottomContentPaddingDp, clamped at zero. The comment there records that the state branch subtracts the padding instead. The plus sign is the bug. The padding sits inside the measured panel, so it should reduce the offset, not enlarge it. I'll flip it to a minus and keep the zero-height skip and the clamp, which the comment describes as deliberate. I'll also rewrite the comment so it states the shared result rather than the divergence. Merging the two branches is tempting, but I don't want to change the zero-height behaviour of the state branch in passing.

The test should build fake LayoutCoordinates: a 1920×1080 root whose bounding box for the panel spans 800 to 900, and a 100-high panel whose parent is that root. It should run both constructors with a padding of 24 and assert that both report 256. That pins the sign and the agreement between the branches at once.